The game video player picks its detail image from the aspect ratio only once, when the game changes. If the ratio is measured later, the image never updates and can be the wrong variant. The image should follow the measured ratio, keeping the high-detail image until a ratio is known.

Right now `imageLoadRequest` starts from `game.detailsHigh`, with an empty string turned into null. A `LaunchedEffect` keyed only on `game` then replaces it with `findClosestLabel(progress, game.details)`. Because `progress` is not a key, the effect reads whatever value it has when the game changes. If the ratio is measured afterwards, the closest-variant lookup probably ran against an unmeasured value and never reruns. That leaves a poorly matched image.

I'll add `progress` to the effect keys so a measured ratio triggers a new lookup. I'll also skip the lookup while `progress` is exactly 0.0, which I take to mean "not measured yet". That way the initial high-detail request survives until a real value arrives instead of being swapped for a guess. I need to check that the upstream ratio really defaults to 0.0. A test should show the high-detail request is kept at 0.0 and replaced once a nonzero ratio arrives. It should also show that a later game change rereads the current ratio.